PromotionActivity asks for a title-less window using the bare number 1, and a comment has to explain what that number means. The call should say outright which window feature it wants, so readers don't need the comment or the docs to follow it.

Today onCreate sets the dialog style, calls super.onCreate, then calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The value is correct. The trouble is that the literal hides the intent, and the comment could drift out of step with the code. The same kind of cleanup is happening across other activities: visibility values, intent flags, soft-input modes and SDK checks are being replaced with named constants. So the natural fix here is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I shorten the comment so it keeps only what the constant can't say, namely that the request must precede setContentView or the call throws. The ordering inside onCreate stays the same, and the constant's value is the same, so behaviour doesn't change. I'm not adding a test. At most, a quick launch of the activity would confirm it still shows as a dialog with no title bar.